On the payment screen, tapping 拨打 in the driver-phone dialog tries to place the call straight away. That needs the CALL_PHONE permission, which on current Android has to be granted at run time, so the tap can fail. The driver and order screens have the same problem with their phone buttons. Tapping should instead open the dialer with the number filled in, so the user can always reach the other party and confirms the call themselves.

Today the 拨打 listener in PaymentActivity builds an intent with "android.intent.action.CALL" and a tel: URI for driverPhone. ACTION_CALL dials immediately and requires CALL_PHONE. Nothing in that listener asks for the permission at run time. StateFragment and MapViewActivity use ACTION_CALL the same way for their dianhua_img buttons and for the fixed service number. I could add a run-time permission request, but that means callback plumbing on every screen, and the user gets a prompt just to phone someone. Switching to ACTION_DIAL needs no permission and is a one-word change at each call site. The user only has to press call in the dialer, which is fine here. So I'll change all four sites the same way.

In PayAndRateTest I already check that the dialog's dianhua_text shows the listed driverPhone. I'll keep that number in a local, tap boda_text in the latest dialog, and read the next started activity from the payment screen's shadow. The test should check that the action is Intent.ACTION_DIAL and that the data string is exactly "tel:" plus that phone. That way a wrong number or a return to ACTION_CALL both fail. I'll dismiss the dialog afterwards, as the test already does.